The debtor/creditor bottom-sheet dialog no longer fits the rest of the app. It relies on helper calls with unclear names and on binding fields and a price formatter that the shared binding and config service no longer offer under those names. Its result is also awkward for callers: the amount arrives as a digits-only string nested inside a "bundle" entry, and the dialog closes itself before the caller has saved anything. The dialog should build against the current code, send the amount as a number under a "debtor" or "creditor" key, and stay open until the caller closes it.

Right now the fragment registers its two calculator-result listeners through `j0_2.I(this, key)`. It finds child views with `p_2.D(view, id)`, navigates with `ec.a_2.o(this).l(...)`, and seeds the calculator's "default" argument through `qf.n_2.v0(...)`. I can't tell what these helpers are from their names. Each stands where a standard AndroidX call belongs: `setFragmentResultListener`, `ViewBindings.findChildViewById`, and `findNavController().navigate` with the same action id, bundle and null options. I'll use those so the code says what it does. For "default" I'll pass the digits-only text, trimmed, instead of whatever the unclear wrapper produced. The calculator only needs a digit string.

The binding accessors also have to follow `DialogBinding`'s current names. `firstEdit`/`secondEdit` become `inputText`/`inputTextTwo`, `startInput`/`endInput` become `inputOne`/`inputTwo`, and `firstButton`/`secondButton` become `buttonOne`/`buttonTwo`. I need to keep the pairing straight. In the inflate code, creditor is the first input and debtor the second. So the debtor listener clears `inputText` and fills `inputTextTwo`, and the creditor listener does the reverse. The error on an empty submit stays on `inputTwo`, the debtor side, as before. The price formatting goes through `configService.formatAmount(value, true, true)`. I'm passing the two true flags positionally because I expect them to mean symbol and separator, as the old call's named arguments did. `ViewUtils.setupClearableInput` also gets positional arguments: the edit text, the activity, the layout, true, and the listener. The named form probably doesn't resolve against its current declaration, which is worth confirming.

The bigger change is the result contract. Today the done button puts the stripped digit string under "data", wraps that bundle under "bundle", and calls `dismiss()` right away. From now on the amount goes in as a Long under "creditor" or "debtor", matching the argument keys the dialog already reads on open. "title" and "type" stay beside it, and the bundle goes straight to `setFragmentResult(requestKey, data)`. I won't call `dismiss()` there. The caller closes the dialog once the amount is saved, so the dialog doesn't vanish before the save and no result is lost. The back button (`buttonOne`) still dismisses directly.

I could keep the string payload and let callers parse it. But the dialog already receives its inputs as longs, and sending a number under a side-specific key means callers no longer have to branch on "type" to read the amount. Once the wrapper is gone, `bundleOf` may become an unused import, so I'll check whether it can go.

Edge cases start with the ordering in the `when`. Creditor is checked first, so if both fields hold text the creditor amount wins. That was already true. Both result listeners treat a zero result as "clear my field", and on open only positive argument amounts are shown. `toLong()` on the stripped text fails if a non-empty field has no digits at all, or more digits than a Long holds. Calculator results are formatted from a long, so they are fine. Whether typed input can reach that state still needs a look at the field's input type.

Every caller that listens on this request key has to change too. It must read `getLong("creditor")`/`getLong("debtor")` from the top-level bundle instead of a nested "bundle"/"data" string, and it must dismiss the dialog after saving. Tests should check several things: submitting with both fields empty sends nothing and sets the error on the debtor input. A creditor amount arrives as a Long under "creditor" with type "creditor", and the same holds for debtor. The dialog stays open after submit until the caller closes it. A calculator result fills the right field and clears the other one.